The database manager has three separate problems. After the game database is reopened, the stored helper stays null, so later code that relies on it fails. The fallback database directory path is built wrongly because the package name is appended to the data directory. The map that records calling-class info per database type is not safe to use from several threads. Each of these should behave correctly.

Three things are off. In the reopen path, when openHelper is true, the code calls getHelper(gameContext, NEW_GAME_DATABASE_NAME, NEW_DATABASE_VERSION) and throws the result away. The existing comment even admits that dbHelper stays null and only AssetHelper gets the new connection source. Anything that later reads dbHelper will probably hit a null or a stale helper, so I am assigning the return value to dbHelper and rewriting the comment to say that. In the exception fallback, the path joins dataDir with getPackageName() and "/databases". dataDir already points at the app's own data folder, so the package name makes a path that does not exist, and the later f.exists() check skips listing the files. I am dropping the package name.

Last, callingClassInfo is a static map that is probably written from more than one thread. Swapping HashMap for ConcurrentHashMap is the smallest fix and keeps the Map type. One catch is that ConcurrentHashMap rejects null keys and values, so callers that put a null string need a check. A test should confirm that dbHelper is non-null after a reopen with openHelper true, and that the fallback path ends with dataDir plus "/databases".